In the printer setup path of AndroidPrintHandler, the local that holds the printer's width code is named as though it held the current width in dots. That makes it easy to confuse with the paper width. The name should say what the value really is. Behavior must stay exactly the same.

Right now the code reads the stored dot width from app.getPrinterWidth() into paperWidth. It maps that to a byte: 336 gives 4, 512 gives 5, 576 gives 2, 728 gives 6, 832 gives 3, and anything else, including the default 384, gives 1. It passes that byte to printer.setPaperWidth. The byte sits in a variable called currentWidth. That name reads like a dot width next to paperWidth, yet it holds an arbitrary printer code whose numbers don't follow the width order. Someone skimming could easily pass paperWidth where the code belongs, or the reverse.

I'm only renaming the local to widthCode, which matches the wording already in the comment. I'm not pulling the mapping into a helper or a table, because that would widen a change meant to be purely cosmetic. Every branch and the setPaperWidth call pick up the new name, and nothing else refers to it. A test, if one exists, only needs to confirm that each listed width and the fallback still send the same code.